The notification "likes" fragment types its refresh and load-more callbacks against a `RefreshController` type imported from an unclear `refresh` package, instead of the SmartRefreshLayout `RefreshLayout` interface that the rest of the code expects. Other screens are being moved onto the library's own API. This screen should follow, so that its pull-to-refresh and load-more handlers line up with the listener types SmartRefreshLayout actually provides.

Today `NotifyLikesFragment` passes `this::onRefresh` and `this::onLoadMore` into the SmartRefreshLayout listener setters. Both methods take a `RefreshController` from the `refresh` package, and `onRefresh` calls `finishRefresh(500)` on it. Related screens such as `DynamicEnergyFragment` and `MyWebPage` are also moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and to the library's readable method names, for example `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`. If this fragment keeps the odd type, its method references probably stop matching the listener's parameter type.

The fix is narrow: swap the import for `RefreshLayout` and change the parameter type of both handlers. The bodies can stay as they are, because `finishRefresh(500)` and the footer lookup through `SmartRefreshLayout` already exist on the library types. I still need to check that nothing else in this file references `RefreshController`, including the rest of `onLoadMore`, which I haven't checked in full. A test should confirm that the fragment compiles against the library listeners. It should also confirm that pull-to-refresh still finishes after the delay and that load-more still updates the `ClassicsFooter`.